When a CenterEditTextViewLayout is used in XML without a max length attribute, the center field accepts no input at all. When the left or right text attributes are missing, the side labels show "null". Without those attributes, the field should keep its default limit and the labels should be blank.

Today `maxlength` is read with `typedArray.getInt(8,0)`. When the attribute is absent, that overwrites the initial 6 with 0. The LengthFilter that initdata() builds from it then rejects every character. The side texts are read with `getString(14).toString()` and `getString(15).toString()`. A missing attribute gives null, and calling toString on it yields the literal string "null", which ends up on screen. The fix is to pass the current `maxlength` as the default, so the field's initial value survives. For the side texts, I'll fall back to an empty string with the elvis operator.

`center_edit_text` and `center_edit_hint` also use toString, but initdata() checks for the literal "null" on the center text. So I'll leave those as they are and only update the comment to say so. It's probably worth checking whether initdata() also compares the side texts to "null". If it does, those checks will no longer match and need adjusting. A test should inflate the view with no attributes, type more than zero characters, confirm the limit of 6 holds, and confirm both side labels are empty.